The custom toolbar shows its text at the wrong size whenever a layout sets left_title_size, center_title_size or right_title_size. If a layout asks for 16sp, the toolbar ends up with text far larger than 16sp, and the gap grows on denser screens. When no size is given, the defaults come out correct. The wanted behavior is that an attribute given in sp or dp shows at exactly that size on every density. The defaults should stay at 16sp for the side titles and 18sp for the center title, and they should still follow the user's font scale.

The title sizes are read with TypedArray.getDimension, which turns the attribute into pixels. The pixel value is then passed to the single-argument TextView.setTextSize(float), and that method reads its argument as sp. So a declared size is scaled twice: once into pixels by getDimension and again by setTextSize. The fallback values 16 and 18 are plain numbers that go through unscaled, which is why they look right and the explicit attributes look wrong. The existing comment already says this, and I want to fix it rather than keep documenting it.

I can see two ways to do it. The first is to divide the pixel value by the scaled density before calling setTextSize. That rebuilds an sp value by hand and mixes dp and sp semantics for attributes declared in dp. The cleaner way is to tell TextView the unit. I will call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) with the getDimension result, so the resolved pixels are used as they are. Once everything is in pixels, the defaults must be in pixels too. I will convert 16sp and 18sp with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getResources().getDisplayMetrics()), which keeps them tied to font scale as before. I will also rewrite the comment to say that sizes are applied in px and that the fallbacks are sp converted to pixels.

The three title views need the same treatment, and I will leave colors, text and icons alone. The title bar height already uses getDimensionPixelSize with a dimen default, and it goes through onMeasure as pixels, so it does not need changing. One edge case: an attribute declared in sp still respects the user's font scale after the change, because getDimension applies scaledDensity for sp units. An attribute declared in dp will no longer follow font scale, which is what dp means. Layouts that set these attributes will render smaller than before. Any layout that picked an undersized value to make up for the double scaling probably needs a look.

A test should inflate the toolbar with an explicit size, for example 20sp, and check that each title's getTextSize() equals that value converted to pixels under the test display metrics. It should also inflate without attributes and check 16sp, 18sp and 16sp in pixels for the left, center and right titles, ideally at more than one density.